The API client reads HTTP response bodies with its own byte-buffer loop instead of the project's shared text-reading helper. That duplicates logic that already exists. Response reading should go through the shared helper, with UTF-8 decoding and failure behaviour unchanged, so there is one way to read text.

Today, on an HTTP_OK response, the client copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. Any exception sets content to null before parser.parse runs. I want to wrap conn.getInputStream() in an InputStreamReader with UTF-8 and pass it to CommonUtil.loadReaderAsString. That drops the hand-written loop and both java.io imports it needed. I still need to check that this helper reads the reader to its end and leaves closing to the caller, because I keep the explicit in.close().

In the catch, content is only assigned after the whole body has been read. An exception before that leaves it at its earlier value, which is probably null where it is declared; I need to confirm that before I drop the explicit reset. If in.close() throws after a full read, the body is now kept instead of discarded. That seems harmless, but it is a change in behaviour. As before, the stream is not closed if reading throws, and disconnect still runs in finally. A test should cover a multibyte UTF-8 body, a body longer than one buffer, a non-OK status, and a connection failure where the parser still gets null.